Typing "Waxing" as a product category currently resolves to the styling category, because its "wax" alias is checked before the Waxing category is reached. That files wax strips under Styling, not Waxing. An exact id, name or short name should always win over an alias match in another category.

The lookup trims the input and returns null for a blank query. It then walks ALL one category at a time. For each category it checks id, name and shortName for an exact case-insensitive match, and then checks that category's aliases before moving on to the next. So an alias hit in an earlier category beats an exact match in a later one. The existing comment says as much: "Waxing" returns HAIR_STYLING through its "wax" alias before WAXING is reached. Reordering ALL would only hide the problem for this one pair. Instead I'll add a pass over all categories that tries only the exact id, name and shortName checks and returns on the first hit. The per-category loop then runs unchanged as the fallback.

That loop still repeats the exact checks, which is redundant but harmless. I'll update its comment to describe the new order. Inputs that are not exact names should resolve the same as before. In the inventory screen test, I'll add a "Wax Strips" product with category "Waxing" alongside the existing "Argan Oil" under "Styling". The test should pin that the wax strips land in their own category and not under Styling's "wax" alias. It should also keep asserting that Argan Oil stays "Styling & Finishing".